The sleep-timer label code in the settings screen builds its text from spannables named mS1 and mS2. These names say nothing about what they hold, so it is easy to mix up the hours number and the minutes number, especially next to hrSS and minSS, which hold the unit words. Please give these spannables descriptive names so the formatting of the "1 hr 30 min" style label reads clearly. How the label looks must not change.

In the subscription that sets binding.tvSleepTimer, the code wraps model.first and model.second in spannables sized with hrUnitSizeFl. It wraps the literal unit labels "hr" and "min" in hrSS and minSS, sized with hrSizeFl. It then joins them with TextUtils.concat. If model.first is "0", it shows only minutes. If model.second is "0", it shows only hours. Otherwise it shows both. The number spannables are called mS1 and mS2, and nothing in those names ties them to hours or minutes. That is a problem because the unit-label spannables right beside them have meaningful names. A reader can easily pass the wrong one into concat.

I'll rename mS1 to hoursSS and mS2 to minutesSS. The SS suffix matches the existing hrSS and minSS, so the naming stays consistent. I'm keeping hrSS and minSS as they are. The comment above already explains their fixed span end indexes of 2 and 3, and renaming them would add churn for no gain. I'm not changing any logic: same span ranges, same sizes, same branch conditions, same concat order. Both variables are local to this lambda, so every use sits inside it and nothing else in the file or project needs updating.

This should change nothing a user can see. Any test should confirm the outputs the comment already lists: ("1","30") gives "1 hr 30 min", ("0","45") gives "45 min", ("2","0") gives "2 hr", and ("0","0") gives "0 min". It should also check that the number parts carry the hrUnitSizeFl span and the unit parts carry the hrSizeFl span.